Importing a password-protected keys file (.clamshell-keys) from the keys screen does not go through SuspendTask's own kind 10 decryption today. That kind's invoke, create and invokeSuspend cases are still parked in the unbuilt part of SuspendTask, and a separate reimplementation of the reading does the work instead. Two copies of the same format rules can drift apart on header order, version and error handling. I want the import to run through the app's kind 10 path, with the same results as now: right password accepted, wrong password or edited header refused, and only the known keys stored.

Right now the built SuspendTask.java has only kind 15 (the palette's save to Download) besides its default. Kind 10 sits in the commented-out block of the unbuilt file. Its j case builds a task from the scope and runs it, its u case constructs a SuspendTask from extra and input with kind byte 10, and its invokeSuspend case parses the keys file and decrypts it. The Kotlin keys-file file does the actual decryption itself, with its own Cipher, Mac and Normalizer imports, and reads the kdf as KdfParams.

What stops kind 10 from being built is how it reaches the types. It reads file.format, kdf.algorithm, cipherInfo.nonce and envelope.keys as plain Java fields, so every constructor property on InfoPair, ReadBytes and DecodedEnvelope needs @JvmField. It expects InfoPair.kdf to be a KdfInfo. It calls json.a on KeyFileCodec.JSON typed as xq2, which is Json's R8 name. I make the kdf property KdfInfo, backed by the stub the build renames to KdfParams. Its serializer becomes a delegate over KdfParamsSerializer, so the existing "name/iterations/salt" layout is kept. I drop the Kotlin KdfInfo class and expose JSON under the type kind 10 reads.

I could keep the Kotlin decrypt and leave kind 10 parked. That would keep two implementations, and only one of them would be exercised. Moving the case body unchanged into the built class removes the second copy without restating any rule. The Kotlin file then only describes the data and the codec constants (ITERATION_RANGE, ALLOWED_KEYS, decode) that the kind uses.

Behaviour has to come across exactly. The format must be "clamshell-keys-encrypted". A version above 1 raises KeyFileException(0), and other format or parameter problems raise KeyFileException(1). The kdf must be "PBKDF2-SHA256" and the cipher "AES-256-GCM". Iterations must fall inside ITERATION_RANGE, inclusive at both ends. The salt must decode to 16 bytes, the nonce to 12, and the ciphertext to more than 16, and a decode failure counts as invalid. The password is NFC-normalised before derivation. The seven header fields are joined with "|" as associated data, and a tag mismatch becomes "Wrong password, or the file is damaged". The inner envelope needs "clamshell-keys" and the same version rule. Only names in ALLOWED_KEYS survive, filtered by !wo5.q0, which is probably a blank check. Their values are trimmed and insertion order is kept.

Elsewhere, kind 10's three cases leave the unbuilt file, and its header comment should name kinds 10 and 15 as built. The src/unbuilt/reasons.tsv entry for kind 10 probably needs a look as well. Callers of the old KeyFileCodec.import and decrypt have to move to the kind 10 path. In the tests that path is reached through the BackupSteps helpers importKeys and openKeys, and those should drive the coroutine themselves, because the tests no longer use runBlocking.

The tests should pin down the observable contract. With the right password typed in decomposed form ("pa\u0308ssword" against "pässword"), " sg-1 " is stored as "sg-1". A blank igdb_client_id ends up null, and the unknown "evil" entry is dropped. A wrong password and an edited header both throw KeyFileException with the same message, which shows the associated data is checked.